In the messages screen, the footer shown when the list is empty has a message text whose tap handler is wired to an unclear helper class from the media router library. Nobody can say what it does or whether it works. Tapping that text should open the new-message screen, just like the header's new-message links, so the empty inbox leads users to write a message.

Right now `MessagesFragment` builds the footer from `mTooltipPopup` and sets the click listener on `mMessageView` to an instance of `MediaRouteChooserDialog$$ExternalSyntheticLambda0`, built from the popup and the number 11. That class belongs to androidx.mediarouter and has nothing to do with messaging. What it does with those arguments is unclear, and it ties this screen to a library's internal naming. I'll replace it with a plain Kotlin lambda that builds an Intent for `NewMessageActivity` from the tapped view's context, puts an empty "Title" extra, and calls the fragment's `startActivity`. I believe the header's new-message links do roughly the same, but I should check them so both entry points pass the same extras.

The mediarouter import then goes away. A short comment will say that the tap mirrors the header links. The tap can only happen while the footer is on screen, so the fragment should be attached when `startActivity` runs. A test should tap the footer text and check that `NewMessageActivity` launches with an empty "Title" extra.